A SharedEventFlow whose element type is nullable cannot carry null: emitting null to a collector fails instead of being delivered. Collectors of nullable flows should receive null in emission order like any other value, without disturbing the suspended collector.

Each collector has a CollectorSlot whose `pending` queue is an ArrayDeque<Object>. ArrayDeque rejects null elements with a NullPointerException. So any emitted null that probably goes through `pending` breaks delivery, even though the Kotlin side happily declares SharedEventFlow<Any?>. I considered wrapping null in a sentinel object on enqueue and unwrapping it on dequeue. That spreads the special case to every producer and consumer of `pending`. Switching the queue to LinkedList is simpler: it implements the same Deque operations and accepts null.

One trap is that `poll()` and `peek()` also return null when the queue is empty. I need to check every reader of `pending`, and any that treat a null result as "empty" must use `isEmpty()` instead. Code that names the field's concrete type needs a look too. The test should use an Any? flow and emit 1, null, 2. It should assert they arrive as listOf(1, null, 2), and that the same SharedFlowCollectContinuation frame is still the slot's waiter afterward.